ErrorRetry on the ranking screen takes its retry callback as Action0, while the rest of the retry UI passes Kotlin's plain zero-argument function type. It should take that same callback type, so retry handlers fit it without special wrapping.

Today ErrorRetry accepts an Action0, checks it for null and opens restart group 1276277153. RankingScreen calls it with reloadReference cast to Action0 and flags 6 when the tab-list result is neither null nor a DataResult. Other retry paths, such as the retry row that takes a Function0, use Kotlin's function type, so ErrorRetry is the odd one out. I'll change the parameter to kotlin.jvm.functions.Function0 and change the call-site cast to match. I won't keep Action0 and wrap the reference at the call site. ErrorRetry compares onRetry by instance, so a new wrapper on each recomposition would defeat that comparison and stop it from skipping.

The changed-flag handling doesn't depend on the parameter type, so flags 6 and the mask-19 test stay as they are. The cast is only checked at run time. Several callback classes elsewhere are moving to functions.Action0, so I still need to confirm that reloadReference's actual class implements Function0. If it doesn't, the cast throws ClassCastException. A test should drive RankingScreen into the error branch, tap retry and check that the reload runs. It should also check that recomposing with the same reference skips.